The audio format screen's quality picker is wired to a wheel widget whose API is hard to work with. The adapter class and the listener method have unclear names (the listener is registered through a method just called "a"). The wheel should offer a clear, readable API. The screen should still open on the saved quality and react when the user turns the wheel.

Right now AudioFormatActivity fills the wheel from quality_array through StringWheelAdapter. It sets the current item from RecorderPrefs.getQuality and attaches AudioQualityWheelListener through wheelView.a, a name that says nothing. I'm building the wheel out properly in com.cyvelor.common.widget. WheelView gets setVisibleItems, setAdapter, setCurrentItem and addChangingListener, backed by a plain StringArrayWheelAdapter. The activity moves to those names. It also moves to RecorderPrefs.getAudioQuality, which means the prefs accessor gets renamed and any other getQuality callers probably need a look too.

The order of calls in onCreate matters with the new WheelView. setCurrentItem returns early when no adapter is set, so setAdapter has to come first. setCurrentItem also ignores an index outside the items or equal to the current one, so a saved value of 0 is a no-op. Because the listener is added after setCurrentItem, restoring the saved quality won't fire AudioQualityWheelListener. A test should check that the saved index is shown and that an out-of-range value leaves item 0. It should also check that only a drag notifies the listener.